The FlexboxLayoutManager in AddCollectActivity's setupRecyclerView is configured with bare integers (0, 0, 1) for flex direction, content justification and wrapping. A reader can't tell what layout is intended. The same values should be written with the library's named constants so the intent is readable, and behaviour should stay exactly the same.

Right now setupRecyclerView sets flexDirection to 0, justifyContent to 0 and flexWrap to 1 on the FlexboxLayoutManager. To know what that means you have to go to the flexbox library and look up each value. The layout intent is a row that starts at the leading edge and wraps. The flexbox library has named constants for these: FlexDirection.ROW, JustifyContent.FLEX_START and FlexWrap.WRAP. Their values should be 0, 0 and 1, but I should confirm that against the library version we use, because this is meant to change nothing at runtime. I'll use the constants and add their imports. I'm not wrapping this in a helper or moving the configuration into XML, because that would go beyond a readability cleanup.

This is the same kind of cleanup as swapping raw RelativeLayout rule numbers, SDK_INT thresholds and -1 layout params for named constants in the other activities, so the edit stays local and mechanical. The rest of the method, including the comment about the default item animator, stays as it is. No new behaviour needs a test. At most, a check that the manager reports ROW, FLEX_START and WRAP would confirm the mapping, and a visual check that the chips still wrap from the left is enough.